In the record search screen, a year that has no stats still shows up as a group with no entries. This pushes the year groups out of line with their child rows. The "全部" (whole year) row also shows the wrong photo count. Each year group should appear only when it has stats, and its "全部" row should show the right count.

Right now the loop puts the year label into currentItem and appends it to groupList before it checks whether the stats list is null or empty. When the list is empty, the loop continues, so groupList gets an entry but childList does not. After that, group positions no longer match child positions. That probably breaks any lookup by group index, such as onChildClick resolving a year's range. The fix is to move the groupList add below the empty check. That way every group has a matching child list. The existing comment needs to be updated to say that empty years get no group.

The "全部" label also reads stats.get(i). It is unclear what i refers to here. It is not the position of the first stat, so the label can pull the count from the wrong stat, or go out of bounds. Child 0 stands for the whole year, so I read the count from stats.get(0), which the empty check now guarantees exists. A test should cover a year with null or empty stats, confirm groupList and childList stay the same size, and check that the "全部" label shows the first stat's sortOrder.